The camera permission request in the scan-code screen still goes through the in-house permission wrapper, while the project is moving to the PermissionX library. The screen should request camera and audio permissions through the library and keep its explain popup and grant handling as they are.

Right now ScanCodeActivity builds a PermissionRequest, runs it through the shared explain extension, then lists CAMERA and RECORD_AUDIO and reacts in a callback lambda. If everything is granted, it starts the zxing camera and the spot-and-show-rect scan. The explain extension in the base ktx package is being retargeted from PermissionRequest to PermissionX's PermissionMediator, so this caller has to switch too or it will stop compiling. I could keep a thin adapter over the old class, but that leaves two permission paths alive. Moving the activity straight to PermissionMediator is simpler.

Here I change the import, build a PermissionMediator from the activity, and rename callback to request, which takes the same three arguments (grantAll, grant list, deny list). The grant branch stays unchanged. I still need to check the deny branch and any other PermissionRequest callers. A test should confirm the popup shows on the first try and that granting both permissions starts the camera.